The header-filling logic for search-image history lives inside an anonymous callback passed to getSearchImageInfo, so it can't be invoked or tested without a live request. It should be reachable directly with an activity and a JSON result, while the header keeps behaving exactly as it does now.

Today searchImageInfo hands getSearchImageInfo a lambda. Inside it, result.apply checks each field with has before applying it, for example writing getInt("imgSearchCount") into binding?.titleText. Because that body exists only as a closure, nothing can drive it with a crafted JSONObject. I want the body as a named function that takes the activity and the result, and the request call just forwards to it.

I could make it a private member method. The sibling activities, though, such as SearchPictureResultActivity, CollectActivity and SettingLayoutWorksActivity, are moving to @JvmStatic functions in a companion object that take the activity explicitly. Matching that keeps one convention and gives Java callers a static entry point. Wrapping the body in with(activity) lets it move unchanged, so binding and the rest still resolve against the activity. I still need to check whether this class already has a companion object, and merge into it if so. A test should pass a result with imgSearchCount and check that titleText shows that number. It should also pass one without the key and check that the header is untouched. A null binding must not throw.